The streaming activity calls into the game-stream presenter through method names that hide what they do. The pointer-capture call carries an odd "2" suffix. The stream bounds and scaling getters read as "stream" edges and "X/Y ratio" when they are really the rendered area and its scale factors. The motion and key handlers are named after mice and "characters" when they receive all generic motion events and multiple-key events. Maintainers want the activity to use clear, accurate names for these presenter calls, so the touch and input paths are easier to read and harder to misuse.

The activity hands most input handling to the presenter. On focus change it calls requestPointerCapture2 with the focus flag, both when focus is gained and when it is lost. In the left-touch path it checks the press against getStreamLeft, getStreamRight, getStreamTop and getStreamBottom unless the view is full screen. It then scales x and y by getXRatio and getYRatio. The right-touch and move paths apply the same scaling. Generic motion from the stream view and from the activity goes through handleMouseEvent, and onKeyMultiple forwards to handleKeyCharacters.

These names are misleading. The "2" suffix on the capture request suggests a second variant, yet it is the only call the activity makes. The bounds getters describe where the stream is rendered on screen, so "Render" fits better than "Stream". Both ratios are scale factors from view coordinates to the remote coordinate space. handleMouseEvent also receives joystick and other generic motion events, and it even sits in the touch fallback next to handleTouchEvent. handleKeyCharacters is reached from onKeyMultiple, so naming it after that callback ties the two together.

I am renaming in place and keeping the logic as it is. I could add new wrapper methods and leave the old ones in place, but two names for each behavior would only spread the confusion. The presenter itself has to be renamed to match: requestPointerCapture, getRenderLeft/Right/Top/Bottom, getRenderScaleX/Y, handleGenericMotionEvent and handleKeyMultiple. Any other callers of the old names, and the view interface if it declares any of them, still need a look so the project builds.

The behavior must stay exactly the same, quirks included. The bounds check still compares raw coordinates on the left and top and view-local ones on the right and bottom, as the comment says. The compound multiply still truncates to int. The move delta is still taken against lastX after scaling. I am not touching those here. A rename should not quietly change input behavior, and any fix belongs in its own change.

Operator precedence in the bounds condition matters. The expression reads full screen, or not full screen and all four comparisons. Swapping getter names inside it must keep every comparison operator and every getRaw versus get call exactly where it is.

Tests should pin down that a press inside the render bounds gets scaled by the render scale factors and logged, and that a press outside the bounds in windowed mode is not scaled. They should also check that focus loss still releases pointer capture, that generic motion events reach the presenter from both the view listener and the activity override, and that onKeyMultiple returns the presenter's result when it handles the event. Simple presenter mocks that verify the new method names are called with the same arguments would cover this.